When adding routes with the DTL type set to "None", the dialog throws a NullPointerException if the associated failure-hop OSRP node combo has no selection, for example when it is empty. The dialog should handle that case without failing. When no node is chosen, the node value should be treated as empty.

Right now, when dtlType is "None" (compared case-insensitively), the code calls getAssocFailureHopOSRPNodeCombo().getSelectedItem().toString() directly. The existing comment already says this throws when the combo is empty, because getSelectedItem returns null. The link combo read just after it is guarded with a null check, so the node read is the odd one out. I'll use the same approach for the node: if the selection is null, node becomes an empty string, and otherwise it takes the item's string value. That keeps node a non-null String for the code that follows. The asfailhop logic stays as it is and only depends on whether a link is selected. One edge case is no node but a link selected, which would give asfailhop ",linkId". I should check whether that combination can actually happen.

The same unguarded read exists in another copy of this dialog code, around the same "None" branch, and it needs the identical fix so the two stay consistent. I'm keeping it inline rather than adding a helper, to match the style of the link check. A test should cover three cases: an empty node combo with "None" selected produces no exception and an empty node; a selected node plus link still produces "node,link"; and a selected node with no link leaves asfailhop empty.